The chariot chart fails when it is given a TITLE and a SUBTITLE in its extra data but no VALUE. The "escrutado" (counted) header is built from a counted value that does not exist, so the chart cannot be drawn and the whole view breaks. Callers often have titles before any counted percentage is known. With TITLE and SUBTITLE set but no VALUE, the chart should still draw its seat bars and just leave out that header. A drawing test should cover this case so it does not come back.

In GraphicalChariot, pintamosEscrutado only checks that extraData is non-null and holds SUBTITLE and TITLE. Then it reads SUBTITLE into tituloEscrutado and VALUE into porcentajeEscrutado without checking VALUE. The code's own comment admits this. When VALUE is missing, porcentajeEscrutado is null. It then goes on to text measuring through Utilities.determineMaxTextSizeDescentCenter and, probably, to drawing. A null string there is the likely failure.

I could make porcentajeEscrutado fall back to an empty string or a placeholder. That would give a header with a blank or made-up percentage, which looks like real data. It is simpler and more honest to add VALUE to the guard, so the block runs only when TITLE, SUBTITLE and VALUE are all present. I will update the comment to match. The cost is that a title-only header is not drawn until VALUE arrives. That matches the existing rule that the block draws nothing unless its keys are present. Charts that already pass all three keys, or that lack TITLE or SUBTITLE, behave as they do now.

The test lives in ChartsDrawTest and uses its existing helpers: seats to build elements and draw to render into a bitmap. I add a small helper that sets the name and yearData on an element, because the chariot probably uses those fields for labels. I build a Result with two parties, one of them red, and set extraData with TITLE and SUBTITLE but no VALUE. The test then draws the chariot at 400 by 300. It asserts two things: drawing does not throw, and some opaque strongly red pixels appear, which shows the bars were drawn. I count pixels instead of checking exact coordinates, because the chariot layout is harder to predict than the pie and grid charts. That needs assertTrue and HashMap imports.